The Baidu SDK integration class is hard to read because its local variables and callback parameters carry vague or misleading names. The SDK callbacks call their payload `paramString`. Locals use an `m` prefix that suggests fields. The login HTTP callback calls its arguments `errorCode` and `errorMsg` even when the request succeeds and the second argument is the response body. I want these names to say what the values are, so the init, pay, exit and login paths can be followed and reviewed easily. Runtime behaviour, log text and the JSON sent to JS must stay exactly the same.

The class wraps the Baidu single-player SDK: `initSDK`, the pay path, exit, and a login call that goes through `HttpUtil.post`. All of them work today. The trouble is how they read. Each `IDKSDKCallBack.onResponse` takes `paramString`. The init handler parses it into `localJSONObject` and reads `function_code` into `mInitCode`. The pay path builds `mPayInfo`. The `m` prefix normally marks a member field, so a reader wonders whether this state outlives the method. It doesn't; these are plain locals.

The worst name is in the login callback. `onResult(int errorCode, String errorMsg)` checks `errorCode == 0` and then parses `errorMsg` as the successful JSON reply. That JSON holds the password-bearing data, which is why it is never logged. So the value called "error message" is usually the good response body, and the value called "error code" is a status in which 0 means success. I'll rename these to `statusCode` and `content`. I'll rename `paramString` to `response` in each `onResponse`. Then `localJSONObject` becomes `result`, `mInitCode` becomes `initCode`, and `mPayInfo` becomes `payInfo`. These describe the values without claiming anything about their origin or lifetime.

I'm deliberately leaving every string literal alone, even where it now looks inconsistent. The pay log still says "baidu pay paramString = ". The JSON key put into `jsonData` for the JS login handler stays "errorMsg", because the JS side reads that key and renaming it would break the contract. The result codes stay as they are: 0 for init code 5001 and 1 otherwise, and the 3010 / 3012 / 3014 mapping on pay. Exit always reports 0. Login still routes through `JavascriptJavaBridge.callJs("login", ...)`. This is a naming pass, not a behaviour change.

Scoping is the edge case. These are parameters of anonymous inner classes, nested inside methods that have their own parameters such as `activity` and `callback`. Within `initSDK`, the 5001 branch creates a second `IDKSDKCallBack` for `bdgameInit`, whose `onResponse` has its own parameter. I need to check what that one is called. Java allows an anonymous class method parameter to shadow an enclosing name, but if both end up as `response`, an inner reference meant for the outer payload would silently change meaning. I'll also confirm that no enclosing local named `response`, `result` or `content` already exists in those methods. I'll check that `data` in the pay callback doesn't collide with anything new.

The same cleanup is worth doing in sibling classes with the same habits, so the codebase reads consistently. `WxLoginCtrl` has `obj2`, `json_object`, `openid2` and `onFail(int i, String s)`. `TrackingDevice` has `paramContext` and `stringBuffer` for a URL, single-letter JSON locals, and the misspelled `carshInfo`. `BaseWXEntryActivity` has `obj2`. In those too, keys like "errorMsg" and "unionid" and the log text stay put. The log message "carshInfo.length()" keeps its spelling, since only the variable is renamed.

There's no new behaviour to test, so the check is that nothing moved. The project must compile with no shadowing surprises. Feeding the init callback a `function_code` of 5001 and some other value should still give results 0 and 1. Feeding the pay callback 3010, 3012 and 3014 should give 0, 3 and 3, and any other code 1. The login path should still call the JS "login" handler with result 0 and the parsed body on status 0. On any other status it should call it with result 1 and an `errorMsg` field holding the raw content.